The ad loader keeps a strong hold on the Activity it is created with, so an interstitial loader can keep a finished activity alive for as long as the loader itself lives. The code already has an error path for an activity that "has been recycled", but it can never trigger. The loader should hold the activity without keeping it alive. If the activity is gone when an interstitial is shown, the caller should get the existing "context not activity or has been recycled" error. No impression should be tracked or recorded as shown for an interstitial that never appears.

Today the constructor wraps the incoming Activity in a WeakReference and then calls get() on it at once, storing the result in a plain Context field. The wrapper does nothing, so activityContext is an ordinary strong reference. createInterstitialView checks activityContext != null and reports "context not activity or has been recycled" otherwise. Since the field is strong, that branch only fires when a non-Activity context was passed. The "recycled" half of the message is unreachable, and the loader leaks the activity.

I'll make the field a WeakReference<Context> and resolve it once, into a local, at the point of showing. That single get() result is then used for the null check and for WindowHelper.addToWindow, so it can't change between the two. I'm not adding lifecycle hooks or clearing the field on destroy: the weak reference alone fixes the leak, and it keeps the existing error path. I'll also update the constructor comment to say the activity is held weakly. While here, I'll move currentAd.trackImpression() and SlotStore.appendShowAd inside the success branch. Right now they run before the context check, so an interstitial that errors out still counts as shown. The click and close listeners can stay where they are, since they only wire up views. One edge case to respect: a non-Activity context leaves the field null, so the code still has to handle a null reference before calling get().

The test should build a real activity with Robolectric and create the facade with it. It then loads an ad, destroys the activity, and drops every local reference to it. It keeps calling System.gc() until a WeakReference probe of the activity clears. After that, showInterstitial must report exactly "context not activity or has been recycled". That test would hang with today's strong field, because the loader keeps the activity reachable and the probe never clears.